The shared provider lambda has no branches for three new uses. The camera settings UI needs a fresh integer state holder, plus toggles for depth rendering and axis display in the axis renderer. Without these kinds, the new settings screen cannot create its state or flip those overlays.

ProviderLambda2 is a Function0 that switches on a kind number. Each case does one small job: starting the Bluetooth headset on the foreground service, or returning a structural-equality mutableStateOf(Boolean.FALSE) for kind 21. The gap between 6 and 21 leaves room for the new kinds 7, 8 and 9. The settings sheet needs an int-valued snapshot state, so kind 7 returns SnapshotIntStateKt.mutableIntStateOf(0). I use that instead of a boxed mutableStateOf because the int specialization avoids boxing, and the other composable code already works with MutableIntState. Kinds 8 and 9 flip the AxisRenderer static flags depthEnabled and axesEnabled with XOR, so each call toggles the flag and two calls restore it. I'll document that, because callers must not invoke them twice per tap.

Each new case has to return something. The toggles return Unit.INSTANCE, and the existing case above them still ends in return Unit.INSTANCE before case 7, so there is no fall-through. I should check that AxisRenderer's flags are accessible here. Tests should check three things: kind 7 yields a fresh state reading 0, a single invocation of 8 or 9 inverts its flag, and two invocations restore it.